Paging in the notice list misbehaves. If the list is stopped at the bottom again while a page is still loading, another request goes out and a page number is skipped. When a page fails with a network error (400) or a "获取数据失败" (404) result, the next bottom stop asks for the following page, so the failed page's notices never appear. Each bottom stop should start at most one request at a time, and a failed page should be retried.

Right now the scroll listener on the list checks only isScroll. When the list goes idle with the last item visible, it increments page and calls Query, which starts an HttpRequestThread. Nothing records that a request is in flight, so each further bottom stop before the handler answers increments page again and sends another request. The handler closes the progress dialog and shows a toast on 400 and 404, but page keeps its incremented value. The failed page is therefore lost, and pages can arrive out of order. A 402 stops paging for good, and that part is fine.

I will add an isLoading field. Query sets it, the handler clears it at the top of handleMessage for every result code, and the scroll listener requires !isLoading next to isScroll. Clearing it in the handler, and not inside each case, means no result code can leave paging stuck. In the 400 and 404 cases I will decrement page, so the next bottom stop asks for the failed page again. Because every Query sets the flag, any other request in this activity also blocks paging until its reply arrives, which is probably what we want. The 401 case and the success path need a look to confirm they don't touch page in ways that clash with this. A test should check that repeated bottom stops during one pending request send only one request, that after 400 or 404 the next request carries the same page number, and that after 402 no further requests go out.